Reading encrypted analytics data that is cut short or fails to decrypt currently looks like a normal, shorter file. Such failures should surface as errors so truncated data is not taken as complete. Closing the reader should also release the underlying file.

Right now EncryptedInputStream wraps its three read overloads in a catch-all that turns any exception into -1. That covers a wrong key, bad padding, or a gzip stream that ends early. Callers such as readBytes therefore just see end of stream and get a silently shorter result. I want each overload to rethrow as an IOException that wraps the cause, so it keeps to the InputStream contract and callers can tell corruption from EOF. I am keeping the existing try/catch shape rather than dropping it, because the cipher layer can throw non-IO exceptions and callers only expect IOException. The doc comment has to say the new behaviour.

close() is not overridden today. As far as I can tell, closing this wrapper does not close cipherStream or the source beneath it. I will delegate close to cipherStream, which should chain through the gzip and cipher layers down to the source. A test should encrypt a short payload with EncryptedOutputStream and drop its last few bytes. It should then check that readBytes throws IOException and that the source stream's close is called when the reader is used in a use block.